When a scene runs, a plug's answer can arrive after its own step has already timed out. Today that late answer is credited to whichever step is currently waiting. The wrong step gets marked as succeeded, and the scene moves on before the plug it is really waiting for has replied. Failure and not-authorised results reported for an earlier step can also land on the current step. Each result should be recorded against the step it belongs to. The waiting step should only be released by its own outcome, so scene records show what actually happened to each device.

The handler in HomeSceneFragment applies every scene result to `currentDetailModel`, the step SceneThread is waiting on. Case 111 (a reply) updates that step's status unless it is a remote-control type, then calls `condition.signalAll()`. Case 112 sets it to 3, case 511 sets it to 5, and both signal as well. None of them checks which plug or step the message came from. Suppose a plug answers after its step timed out and SceneThread has moved on. That answer marks the next step as done and wakes the thread early. A 112 or 511 raised while a step was being sent also lands on whatever step is current by the time the handler runs it.

For replies, the reply text probably carries the sender's MAC. The test's posted event string contains one, so I can compare it with `currentDetailModel.getMac()`. If the current step has a MAC and `msg.obj` is a String that does not contain it, the handler should unlock and break without touching status or signalling. The step keeps waiting and times out normally.

I only filter when both sides are present. If the step has no MAC, or obj is not a String, the old behaviour stays. That avoids breaking steps or senders that don't fit this shape. The routing of XMPP events into case 111 still needs a look to confirm what obj holds there. Matching with `contains` assumes the MAC format and case in the reply match the stored one, which is probably true but worth checking.

For failures I want the sender to name the step, not the receiver to guess. Every place in SceneThread that sends 112 or 511 should set `obj` to the model it was working on. That means `model` in the first dispatch block and `currentDetailModel` in the later ones. The handler then marks that model failed or refused and saves it. It signals only if that model is still `currentDetailModel`, compared by reference because the same instance is passed. A stale failure still records the right step's status but no longer releases a later step.

I considered simply dropping queued messages whenever the step changes. That would lose the status update for the step that actually failed. Tagging with a sequence number would work too, but it needs more plumbing when the MAC and the model object are already at hand. Case 112 keeps a fallback to `currentDetailModel` when obj is not a model, since other code may send 112 without one. Case 511 casts obj directly, so every 511 sender must now set it. The one in the dispatch path does, and any other sender of 511 still needs a look. A 112 with no obj while `currentDetailModel` is null would still throw, as it does today.

The test should pin down the late-reply case. It runs a scene whose only plug is offline and waits until the step's status is 1, meaning it is in progress. It then posts an XmppConnectionEvent carrying a different plug's MAC. It then expects the "执行完成" toast and a final status of 3, the timeout failure. Before the fix, that foreign reply would have ended the step early with the wrong status.